The view-lookup helper available to fragments has been renamed and now appears as `recyclerHelper`. ProductInfoFragment still calls the old `viewFinder` for its banner dots and roll pager, so it no longer matches the base class and probably fails to build. It needs to use the current helper.

In `initViews`, the fragment gets `dotGroup` (a RadioGroup) and `rollPager` (a RollPagerView) through `viewFinder.findView`. The view-finding helper that fragments inherit is now exposed as `recyclerHelper`. SettlementFragment, MsgListFragment, ShopNameFragment and ShopDescribeFragment are all moving to `recyclerHelper.findView` in the same way. So the fix here is the same: call `recyclerHelper.findView` with the same ids, `wd_adGroup` and `wd_rollPagerView`, and keep the same casts. I could look the views up through `rootView.findViewById`, as the scrollView line already does. I'd rather follow the base-class helper, though, so this fragment stays consistent with its siblings.

The rest of `initViews` keeps its current behaviour, including the 500 ms animation duration and the dot handling in renderBanner. I still need to check that `recyclerHelper` is set up before `initViews` runs, and that it searches the same root view. If it doesn't, `rollPager.setAnimationDurtion` would throw. I'll also grep for any remaining `viewFinder` uses in this file. A compile check plus opening the product info screen to see the banner and dots should be enough to confirm it.